The autofill save test only covers saving a login while the vault is still unlocked. It never checks what happens when the vault has been locked between the login and the moment the user saves from another app or a browser. We want the test to cover that case. The save screen should first require the user to unlock with this device's key, then offer the usual choice such as "Replace", and the saved password should still end up correct. Without this, a save flow that breaks on a locked vault would go unnoticed.

The test helper `save` takes one form and one label. It asks `SecretaryAutofillService` for a save answer and builds `AutofillSaveActivity` from the intent saved in the `RoboIntentSender`. It then waits for that one label, clicks it, and idles until the activity finishes, for at most 100 rounds. All three saves in the test run while the vault stays unlocked from earlier setup. So the path where the save screen has to unlock first is never exercised.

To reach that path, I lock the vault before the third save by calling `lockVault()` on the home view model through `AutofillFillTest.viewModel(home)`. The save screen should then show an unlock step before the replace choice. The helper has to handle a sequence of taps, so I change its last parameter to a varargs `String... labels` and loop over them. For each label it awaits and clicks, in order. The existing one-label calls keep working with no change. I chose this over a second helper because the unlock tap sits in the middle of the flow, and one ordered list says that plainly. The third save now taps "New device action" and then "Replace". I am assuming that is the label the unlock screen shows for this device's key; I need to check it against the save activity's UI.

The password check after the saves stays as it is. It still reads with `EqualityPolicy.getMasterKey()` and should find "ann-pw" for mail.example.org. That pins down two things: unlocking on the save screen really opens the vault, and the replace then writes the entry.